The move-choosing code in the board planner is hard to follow because its names don't say what they hold. One field described as the active piece also indexes scores and the piece table. The scores are plain numbered temporaries. In the final pick, the value taken from the x slot is named as if it were y. A per-cell weight is called "random". Clearing the board also carries pointless casts on null. Please make the names describe the attacking and defending sides and the chosen move's fields, and keep the planner's behaviour exactly as it is now.

chooseMove takes Device.currentIndex() into a static field named currentPiece and Device.getOtherSide() into currentSide. It then reads both scores into i2 and i3. currentSide is used for cell flags and the revealed check. currentPiece is used for the score, for Device.canUse, and for pieceTable row lookups. So the two fields really are "the side making the move" and "the side being played against". The present names suggest a piece and a side, which misleads anyone reading the limited-placement test. That test, i3 << 1 <= i2, is only clear once you know which score is which.

The worst name is at the end, where a random candidate is picked. Candidates hold {x, y, code, rotation}, and the existing comment says placeAt and commitMove take x first. The code stores pick[0] in a variable called ycp and pick[1] in xcp, then passes ycp first. The behaviour is right, but the names say the opposite. That invites someone to "fix" it by swapping the arguments. Naming them x and y, with code and rotation alongside and count for the candidate total, removes that trap. In the weighting loop, the local called random is 1 plus four countLine results. It is a deterministic weight, so it should be named weight.

I'm choosing a pure rename over restructuring. Pulling the final pick into a helper, or passing the sides as parameters rather than static fields, would also clarify things. But it widens the change and risks moving calls to GameScreen2.randomInt. That would shift the random sequence and change which moves are made. Keeping every call in the same order keeps the planner's choices identical. I'll call the fields attacker and defender and the scores attackerScore and defenderScore. I'll also rewrite the comment on the threshold so it describes the attacker being at most half as strong as the defender. The examples stay: 5 against 10 qualifies, 6 against 10 does not.

releaseBoard casts null to int[][] for cellWeights, cellTypes and board. Those casts do nothing, so I'll drop them while I'm here. The candidates assignment already has no cast.

The edge I need to watch is Java's ban on a local shadowing another local in an enclosing scope. The new names code, rotation, x and y sit in the block at the end of chooseMove. code is already used as a loop variable earlier, where candidatePiece is assigned from it. I need to check that no variable named code, x, y or rotation is still in scope at the final block. Otherwise the rename won't compile. Both fields are private, so they probably have no users outside the class. Still, I should search the class for any other method that reads currentPiece or currentSide and rename those uses too.

Since nothing should change in behaviour, a test should pin down identical output for identical input. With a fixed random sequence and the same Device state, chooseMove should call setPiece, placeAt and commitMove with the same code, rotation and coordinates as before. x must arrive as the first argument. The limited-placement boundary also deserves explicit cases at difficulty levels 0 and 1. With attacker 5 and defender 10 the mode can switch on when the draw hits; with 6 and 10 it cannot. Level 2 never enables it.